Touch input on the puzzle view sometimes stays disabled after a piece-switch animation ends, which leaves the puzzle unresponsive. The view's attach and detach overrides also skip the parent class's work. Touch needs to come back reliably once the animation completes, and the view should take part fully in the normal View lifecycle.

In the switch animation's applyTransformation, touch is turned back on only when hasEnded() is true. It then calls setActive(true) and clearAnimation(). hasEnded() probably doesn't report true yet during the last transformation call. That call runs with interpolatedTime equal to 1, and nothing else may invalidate afterwards, so touch can stay off for good. I'll also treat interpolatedTime == 1 as finished and keep hasEnded() as a fallback. That seems more direct than adding an animation listener, because the re-enable logic stays where the comment already puts it. If an interpolator reaches exactly 1 before the real end, touch comes back early, and that is harmless.

Separately, onAttachedToWindow and onDetachedFromWindow override View but never call super. View does its own bookkeeping there, so I'll call super first in each and keep the preference-listener register and unregister calls. A test should check that after a switch animation finishes, touch events are handled again, and that detach followed by re-attach keeps preference changes reaching the view.